If the Android keystore master key behind LibertySecurePrefs disappears, the preferences store should not silently start saving tokens unencrypted in the "liberty_auth_secure_plain" file. It should start again as an encrypted store, so new writes, like a fresh token, still save and read back.

When the master key "_androidx_security_master_key_" is deleted, the existing encrypted file can no longer be decrypted. I suspect LibertySecurePrefs.get then catches the failure and falls back to the plain preferences file "liberty_auth_secure_plain", which would put tokens in plain text. That fallback may fit a device with no usable keystore, but losing only the key is different. The better response is to discard the stale encrypted file and build a new encrypted store under a new master key. I still need to check how get detects the failure and where the fallback sits, and change that path.

The test uses AndroidKeyStoreStandIn to write "t1", delete the master key from the "AndroidKeyStore" instance, and write "t2" through a new get call. It then checks two things: the plain file has no "token" key, and a further get returns "t2". Together these show that the rebuilt store is encrypted and that later calls keep using it. The earlier "t1" is expected to be lost, and that is acceptable.